On the goods evaluation screen, the refresh spinner stays up forever when loading comments fails, and nothing tells the user why. A failed load of a further page also skips that page for good. Failures should stop the spinner, show the error, and let the next scroll ask for the same page again.

Today getCommentByGoodsId turns the spinner on through goodsEvaluateLvRefresh.setRefreshing(true) and subscribes with an HttpSubscriber that is given only a success listener. The spinner is turned off only on success, so a network or server error leaves it running. As I read it, nowPage has already moved forward for a load-more before the request goes out, so the failed page would never be requested again. The fix is to hand HttpSubscriber an HttpErrorListener as its second argument, the same way the order interaction does elsewhere.

In the error callback I stop the spinner and show t.getMessage() with showMessage. When it is not a refresh (isRefresh is false), I step nowPage back by one so the next scroll asks for the same page. A refresh probably resets the page anyway, so I leave nowPage alone in that case. I also update the method's doc comment. A test should check that after a failed load-more the spinner is off, the message is shown, and the next request carries the same nowPage.